In `exibirEstacionamento`, the local array of input filters is named `FilterArray`, in PascalCase. That looks like a type name, not a variable, and it clashes with Java naming conventions and with the Portuguese naming used elsewhere in the class. Rename it so the method reads consistently, with no change in behaviour.

Right now `exibirEstacionamento` finds the ticket field `codBarra` and builds a one-element `InputFilter` array holding a `LengthFilter` capped at `TAMANHO_MAX_TICKET`. It then calls `setFilters`, which replaces any filters the layout had set. The only problem is the local name `FilterArray`. Its capital first letter makes it read like a class, and it is in English while the surrounding identifiers are in Portuguese. I'll rename it to `filtros`, a lowerCamelCase Portuguese name that matches the style of `codBarra`.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The length filter and the comment about replacing layout filters stay as they are. I'm deliberately not restructuring the code, for example into an inline array literal, so the change stays trivially reviewable. No new test is needed. A check that the ticket field still truncates input at `TAMANHO_MAX_TICKET` would confirm nothing regressed.